The resource and class fragments still use the string helper `StringUtils3` for their emptiness, blankness and equality checks. The project's shared helper for those checks is `StringUtils` in the same util package, which already has `isEmpty`, `isBlank` and `isEqual`. Because of this the screens are split across two utility classes for the same work. All of these fragments, including the teacher course resource screen, should go through the shared helper. Behaviour must not change at all: titles, folder navigation, cloud-file handling, forwarding and menu actions should work exactly as they do now.

Right now the teacher course resource fragment imports `com.gartetor.util.StringUtils3` and uses it everywhere it guards against missing strings and in most of the places it compares ids. Title setup and `setTitle` skip empty titles. `openRelativeResource` returns early when the resource key is blank, and it strips the five-character prefix when the app's cata id equals "100000001". The click and menu handlers branch on cata ids "100000017" and "100000019", and the forward code branches on "100000026". The loader callback parses only when the raw data is non-empty. The broadcast receiver ignores intents with an empty action. The popup menu matches on item text, and the folder and batch-edit launchers choose the root folder name when `rootId` is empty.

The need is consolidation. These same three kinds of check show up in `CourseResourceFragment`, `ClassTaskFragment` and `ResourceRecordFragment` too, and those are moving to the shared `StringUtils` as well. Leaving this fragment on `StringUtils3` would keep a parallel helper alive for one screen, so I'm moving it with the rest.

I'm keeping the calls as they are and only changing the class they point to. I considered swapping the equality checks for plain `"x".equals(y)`, since the forward code already writes `"100000020".equals(cataId)` and `"100000019".equals(cataId)`. I'm not doing that here. Whatever null handling `isEqual` has stays in the shared helper, and a plain swap would mean reasoning about each call site on its own. Mixing that cleanup into a rename would make a mechanical change harder to review. The same goes for the `parseUploadResult` and loader paths: they keep `isEmpty` exactly where it was used, so I'm not changing which strings pass as "present".

The real risk is a semantic gap between the two helpers. I still need to confirm that `StringUtils.isEmpty`, `isBlank` and `isEqual` behave the same as the `StringUtils3` versions for null, for whitespace-only input, and for two nulls. The blank check on the cloud file's `objectId` and `parentPath` matters most here. If whitespace handling differed, `parentPath` could be overwritten or kept in cases where it isn't today. Similarly, the load-more logic resets `lastLoadCount` to 0 and only parses non-empty raw data, so a different notion of "empty" would change when paging stops.

Beyond this file, every other caller of `StringUtils3` needs the same switch, and after that I should check whether `StringUtils3` still has any users or can be retired. Among the imports, only the `StringUtils3` one changes here. The other util imports such as `DensityUtils` and `ToastUtils2` stay as they are.

For tests, the useful part to pin down is the helper's contract, not each screen. `isEmpty` and `isBlank` should be checked against null, "", and whitespace-only strings. `isEqual` should be checked against null on either side and equal and unequal values, and all of these results should match what the fragments relied on before. On the screen side, a couple of checks are worth doing. An app resource with cata id "100000001" and a key longer than five characters should still lose its prefix. A blank `objectId` should leave `parentPath` alone, while a present one should set it when `parentPath` is blank or lacks "objectId".